On the master order detail screen, confirming a car return starts a network request that nothing tracks. If the user leaves the screen while the request is still running, the callback can still fire against a finished activity and cause crashes or leaks. Separately, opening the chat screen before the order detail has loaded crashes.

`confirmReturnCar` is static. It takes a `Context` and subscribes to `Network.getApi().returnCarAuto(...)` with a `ProgressSubscriber`, but it throws away the resulting `Subscription`. Because of that, the activity's lifecycle never unsubscribes it, and `onNext` can call `callback.call(message)` after the screen is gone. The activity already has a `subscriptions` collection, which is probably cleared in its teardown (worth checking). So I capture the returned `Subscription` and add it there. The method is static and only receives a `Context`, so I guard with `instanceof MasterOrderDetialActivity` before casting. Other callers keep working, just without tracking. I prefer this to reworking the static helper's signature, because it keeps the existing call sites as they are.

`openChatWebview` dereferences `orderDetail` immediately with `getOrderNo()` and `getUmMobile()`. If the user taps chat before the detail response arrives, that throws. An early return when `orderDetail` is null is enough. A test should check that leaving the activity mid-request stops the callback, and that tapping chat with no detail loaded does nothing.